When a teacher publishes a homework post or a school news item and picks a cover on the cover screen, the published cover photo does not reliably match the attachment they chose. This is most visible when album photos and a recorded video clip are mixed. The shared image state also has two positions whose names are easy to confuse: where new media goes in the list, and which item is the cover. The posted cover should always be the attachment the user selected.

Today the cover receiver in this fragment parses the "index" extra into its own coverIndex field and mirrors it into BitmapUtil.coverIndex. At publish time, though, attachmentUrl is taken from attachmentIds using the fragment's local coverIndex, not the shared value. Meanwhile BitmapUtil.selectedPosition is used by the video activity as the slot where a recorded clip is inserted or replaced. So "selected" actually means the insertion point, and the cover lives elsewhere. That makes it easy to read or write the wrong index, and a fragment field is probably more fragile than the shared static if the fragment is rebuilt while the user visits other screens.

I want one source of truth. The insertion slot gets its own clear name, insertPosition, in the video activity. The chosen cover moves into BitmapUtil.selectedPosition, and publishing reads it from there in both this fragment and the news fragment. The resets, on teardown and after a successful publish, must clear the new field. Any other readers of the old cover field, such as the cover grid or the adapter that shows iv_cover, probably need the same rename, so I still need to check them.

A test should publish news with two album photos and a recorded clip, choose item 1 as cover and give it a remark. It should then assert three attachments, the clip first as sType "2" and a photo second as sType "1", and coverPhoto equal to item 1's attachmentUrl.